Several ad-network adapters (OPPO, GDT, VIVO, GroMore, Baidu, MS, HW) each define small main-thread task and callback helpers with the same generic names, such as RewardVerifyTask, VideoBarClickTask, RenderSuccessTask and RewardVideoCallback. When these adapters are built together, probably into a shared package, the duplicate names clash and the adapters cannot coexist in one build. Each adapter's helpers should have a distinct name so all networks can ship together. Runtime callback behaviour must stay exactly as it is today.

In the OPPO RewardVideoRequest, the cached-video path creates a RewardVideoCallback before notifyVideoCached. The comment there notes that setRewardVideoCached is skipped while videoCallback is null. The play-complete, ad-click and reward callbacks each post VideoCompleteTask, VideoBarClickTask or RewardVerifyTask to MainThreadPoster, but only when listener is non-null. Otherwise they log. The same simple names appear in other adapters. GDT's RewardVideoAdapter posts RewardVerifyTask and VideoBarClickTask. VIVO posts RewardVerifyTask. GroMore posts a RewardVerifyTask whose constructor takes different arguments. The OPPO helpers live in com.norrinix.wrapper, and the other adapters probably resolve these names in the same package, so the classes collide.

I could nest each helper inside its owning class or move each adapter into its own subpackage. Both options reshape more code and change how the helpers reach fields like listener and adInfoCache. A platform prefix is the smallest fix: Oppo, Gdt, Vivo, GroMore, Baidu, Ms, Hw. Constructors, fields and run bodies stay the same and only the class names change. For OPPO, the renamed tasks still take the RewardVideoRequest. They still call the listener unchecked, because posting is guarded, and the log line still comes after the callback.

I must keep videoCallback being assigned before notifyVideoCached. Each helper class file has to be renamed along with every call site. The OPPO reward task, like GDT's and VIVO's, keeps sending fixed reward values. A build containing all adapters must compile. Tests should pin down that each OPPO event triggers its listener method exactly once when a listener is set, and none when it is null. They should also check that the cached notification still reaches the callback.